In the top podcast adapter's bind code, two local variables have names that don't match what they hold: the episode start date is called "month", and the host thumbnail URL is called "container". Creating the holder also force-unwraps a parent that is already non-null. Behaviour shouldn't change; the code should just read honestly.

In onCreateViewHolder, `parent` is typed as non-null (the adapter's override signature says so). So `parent!!.context` is a redundant assertion that Kotlin flags as unnecessary. Plain `parent.context` does exactly the same thing. In onBindViewHolder, the value read from `myDataset[position].startDate` goes into a local named `month`, but the code then works with the whole start date, not just a month. That is confusing next to the nearby `Utils.Month` comment. Likewise, `hostImageThumbnail` is stored as `container`, which is easy to mix up with the `holder.img_container` view it controls.

I'm renaming the locals to `startDate` and `hostThumbnail`. I also need to update every use inside those blocks, which are probably further references below the null checks, so nothing still points at the old names. The `isNullOrEmpty` checks and their branches stay as they are. I'm only dropping the `!!` in the shared `context` assignment, and I'm not touching the field names themselves. This is a pure refactor, so the existing behaviour of the binding should stay the same. A build with no unresolved references is the main thing to confirm.